The reflective request classes don't compile, or their cached reflective handles get the wrong type. Inside these request subclasses, the simple name `Method` doesn't mean the reflection type. The accessors need to return real reflective methods so the cached lookups can be invoked, consistently across all affected request classes.

Right now `getMeth2` declares its return type as `Method` and casts the cached `Object` to `Method`. The value in `ReflectionCache.methods` is whatever `getMethod` returned, which is a `java.lang.reflect.Method`. This class extends `JsonObjectRequest`, and its siblings extend `StringRequest`. The request base class probably declares a nested member type called `Method`, likely the HTTP-verb constants. An inherited member type shadows a single-type import, so importing the reflection class does not fix the simple name. Inside the class, `Method` resolves to the nested type. That breaks the return type, the cast, and any `.invoke` call on the result.

Qualifying the name fully at each use is the smallest fix. It leaves the simple name free for the inherited type, so any use of it for HTTP method constants keeps working. Renaming or changing the superclass is not an option for us. The same edit is needed in every request class with `getMethN` accessors. A compile of all of them, plus a check that the accessor's result can be invoked, should pin this down.